In DataSourceGeneralPanel, the statistics label's vertical alignment is set with the bare number 3, and a comment is needed to explain that it means bottom alignment. Readers should be able to see the intended alignment directly from the code. The behaviour must not change.

Right now `myStatistics` is created as a `JLabel`, its text is set to "Label", and `setVerticalAlignment(3)` is called with a comment saying that 3 is `SwingConstants.BOTTOM`. The label is then placed in `panel2` at `BorderLayout.WEST`. The magic number works, but it depends on the comment staying accurate. It also reads oddly next to the neighbouring code, which uses named constants such as `FlowLayout.RIGHT` and `GridConstraints.SIZEPOLICY_FIXED`.

I'll pass `SwingConstants.BOTTOM` instead and delete the comment, since the constant explains itself. The file's imports already include other `javax.swing` classes but not `SwingConstants`, so I need to add that import. I could write `JLabel.BOTTOM`, because `JLabel` implements `SwingConstants`. Referring to the interface directly is clearer about where the constant comes from. The value passed stays the same, so the layout does not change. A test is not worth much here, though a check that `myStatistics.getVerticalAlignment()` equals `SwingConstants.BOTTOM` would lock it down.